The land sector rank page's clicks are wired to views that no longer match the redesigned layout, so the close icon and the four tab containers don't respond as intended. Closing the page should also return to the previous page when one exists, not always exit.

Right now bindClickListeners attaches the portrait handler to portraitButton and the four tab handlers to tabFirst through tabFourth. The layout now uses a close icon, ivLandClose, and tab container layouts, tab0Layout to tab3Layout. So I need to move the listeners onto those bindings and keep the same handlers: onPortraitClick and onFirstTabClick through onFourthTabClick. I bind the whole tab layouts rather than inner text views so that any tap on a tab's area counts. The binding class is generated from the layout, so the XML has to define these ids, and whatever referenced the old ids should probably be checked too.

onPortraitClick currently calls exit(). For a close icon, popOrExit() fits better: it pops when there is a page to go back to and exits otherwise. I think that is what the base page offers, but it still needs a look. The analytics record stays after the navigation call, so the doc comment about the page exiting before the record still holds. A test should check that tapping ivLandClose pops when the page is stacked and exits when it stands alone, that the ClickPortrait event is still logged, and that each tab layout switches to its matching tab.